The project menu fragment still uses the old environment type names (CAPTURE, WHITEPAGE, ROOM, EXPORT) and imports the project controller from the old Android interfaces package. The environment types and the project screen controller have been renamed elsewhere, so this fragment no longer matches them. It needs to follow the new names while picking the same edition menus as before.

Today `menuType` gives CREATION to any project that is not saved for the user. For a saved project it switches on `project.environment().type()`. CAPTURE maps to EDITION_CAPTURE, WHITEPAGE to EDITION_WHITEPAGE, and both ROOM and EXPORT map to EDITION_ROOM, with an `else` branch that also gives EDITION_ROOM. The enum constants have moved to USER_CAPTURE, WHITEPAGE_CAPTURE, ROOM_3D and SERVER_CAPTURE. I read SERVER_CAPTURE as the successor of EXPORT and keep it on the room menu. The controller reference moves too: `AppProjectController` now comes from `app.controller.ProjectsScreen`.

I import `ProjectsScreen` under the alias `AppProjectController`. That keeps every use of the name in this fragment compiling unchanged, and I don't have to rename them all in a file that only needs its wiring updated. The `when` keeps its explicit branches plus the `else`, so any other type still falls back to EDITION_ROOM. I update the comment to say "server capture" instead of EXPORT. I should check that `ProjectsScreen` exposes the members this fragment calls on the old interface. A test should pin the mapping: each of the four renamed types on a saved project, an unmapped type, and an unsaved project returning CREATION.